In the teacher's add-homework screen, a teacher can open the class or course picker, untick an entry, and close the picker with 取消. The field still shows the earlier choice, but publishing may then leave that class or course out of the request. What is sent no longer matches what the screen shows. The published homework should always cover exactly the classes and course the fields display, however the pickers were closed. A test should guard this path.

When publishing, HomeworkAddActivity builds classTblId and workCourseId by looping over classChecked and courseChecked and appending the id of every ticked entry not already present. The ticks live in the dialog state, though, not in the fields. A tap on a field empties its ids, and a dialog closed with 取消 can leave ticks that differ from the field text. So after untick-then-cancel, the unticked class or course is probably no longer in the request, even though hw_classes or hw_course still names it.

I make the field text the source of truth at publish time. For each strClass[i] or strCourse[i], I check whether the field text, with a comma prepended, contains that name wrapped in commas. The comma wrapping should keep one name from matching inside another. I still need to confirm the field text ends with a trailing comma, or the last name would not match. An alternative is to restore the tick arrays when a dialog is cancelled. That would touch every dialog listener, and it would still leave the emptied ids to rebuild. Checking the text at the single publish point covers both causes at once. The existing duplicate check on classTblId and workCourseId stays as it is.

In HomeworkTest, the shared fill helper currently presses tv_right itself, which leaves no room to act between filling and publishing. I take that click out of fill and its comment, and have each caller publish explicitly, including the ChengYu flow. In the teacher flow, after fill I open the class dialog, click item 1 and cancel. Then I open the course dialog, click item 0 and cancel, idle the main looper, and publish. The existing wait for the list to reach three entries then shows that the homework was still sent with what the fields display.